A few methods in the product write-comment activity put a value in a local variable and then return that variable on the very next line. It is minor clutter that static analysis flags. Clean these up so each one returns its expression directly, with no change in behaviour.

There are three spots with the same pattern. In the anonymous request's onUpdateLocalVersion, APIHelper.getWriteCommentBuyCondition() is stored in url and then returned. isCarmeraInside stores pm.hasSystemFeature(PackageManager.FEATURE_CAMERA) in flag before returning it. setUpPhotoFile stores createImageFile(pictureTmpExternalStorageDir) in photoFile before returning it. None of these locals is read again, logged or changed, so inlining each into its return statement keeps the same order of evaluation and the same results. In onUpdateLocalVersion, the call to AppContext...updateAPIWriteCommentBuyConditionVnbuy("1") still runs first.

I'm only inlining. The misspelled name isCarmeraInside stays as it is, because renaming a public static method could break callers elsewhere. setUpPhotoFile still declares IOException and throws it from createImageFile just as before. No other file needs to change. Because behaviour is unchanged, the existing tests, if there are any, should keep passing, and no new test is needed.